The doc comment on the launcher class that the README's start command runs reads poorly. One line runs far past the width of the others. It also puts "on a phone of 360 by 740 dp" at the end, so it seems to apply only to the screenshot and not to the whole run. It should wrap like the rest of the file and say plainly what the launcher does.

The KDoc above AppLauncher says it starts the app under Robolectric at the manifest's launcher activity, prints the view tree with texts, sizes and places, and writes a screenshot. Only after that does it add "on a phone of 360 by 740 dp". The 360 by 740 dp phone governs the whole launch, so I move that phrase up next to "under Robolectric". I also put "places and sizes" in that order, which probably reads better with where a view sits first. Then I rewrap the paragraph so no line overruns, and I break before "out);", which splits the surefire remark across two lines.

This is only a comment change, so behaviour stays the same. The mvn command line with its -Dscreen and -Dpng options stays exactly as it is, because the README's start command relies on it. The same cleanup drops an unused FragmentActivity import elsewhere. There is nothing for a test to check beyond the build still compiling.